The shared helpers for the trade UI tests, such as waiting for a condition, starting the app, logging in and finding a row, are split across several overlapping test classes. The login tests and the order tests should each live in one class, with one home for each helper, so the redundant classes can go and every trade test still compiles and passes.

In the stock-buy test, the empty-amount and unknown-code scenarios wait for the confirm dialog and the stock record through PbTradeLoginTest.waitUntil. Other tests, such as the order, margin-buy and list-pages tests, do the same, and some also call PbTradeLoginTest.appStarted and login. Meanwhile the margin tests already use PbTradeLoginTypesTest.loggedIn, so login helpers live in two places. Row lookup is split the same way between PbTradeFuturesOrderTest.row and PbTradeKindsOrderTest, which already provides confirm. I'm folding the login helpers into PbTradeLoginTypesTest and the order helpers into PbTradeKindsOrderTest. The alternative is keeping the old classes as thin forwarders, but that would only preserve the duplication I want gone.

For this file, only the three waitUntil calls change owner. The assertions on PbTradePwdChangeTest.latestMessage, the expected messages and the null alertDialog check stay exactly as they are. Every other caller of the old helpers has to be repointed, including ones I haven't opened yet. I'll also check that the moved waitUntil keeps the same polling and timeout behaviour, because these tests depend on it to let the main looper drain. The test is the existing suite: it should still compile and pass unchanged apart from the helper owners.